The home screen reads and writes its saved settings (the clear-on-finish toggle, fill percentage, the fill threshold limit, the hold-memory option and the in-progress marker in "UserPrefs") by passing a bare 0 as the file mode. A reader has to know the platform constants to see that this means a private preferences file. These calls should name the mode explicitly, matching the cleanup in the settings, fill and monitor code. Nothing the user sees should change: the same file, keys and defaults must still be used, so saved settings carry over untouched.

In this fragment every access to "UserPrefs" calls getSharedPreferences with a literal 0. That happens when the view is set up: it reads holdMemoryOnFinishOptionEnabled to show or hide the mask, clearOnFinish for the toggle, and limitFillThreshold and fillPercentage for the seek bar. It happens again when a fill starts, where it writes fillPercentage and isFillInProgress through the activity held in fillHelper.r, and once more when clearOnFinish is written back from requireContext(). The 0 is Android's private mode, so the code works. The problem is readability only. The magic number hides intent, and it sits inconsistently beside the other classes in this cleanup, which now use the named constants.

The fix is to pass Context.MODE_PRIVATE everywhere this file opens "UserPrefs". I considered pulling all the accesses into one helper that returns the preferences. The m_2 class already has a private prefs() method that does this for its own use. But that would change the structure of the call sites and the order of the two separate editors in startFill. The comment there deliberately notes that the editors are applied separately. Replacing the constant in place keeps the behaviour exactly as it is and keeps the change easy to review. Because MODE_PRIVATE equals 0, the same file is opened with the same mode, so nothing stored by earlier runs is lost or moved.

The one edge to check is the import. If this file does not already import android.content.Context, it needs one, as the sibling classes needed. Otherwise the change does not compile. The key strings and the defaults (false for the hold option, true for clearOnFinish and limitFillThreshold, 95 for the percentage) must stay identical. The ordering must stay too: the seek bar's listener is attached, then setMax runs, then setProgress, so a saved 100 is still clamped to 95 while the limit is on. I also want to scan the rest of the file for any remaining getSharedPreferences(..., 0) call that falls outside these spots.

A test should pin down the unchanged behaviour. First, write values into "UserPrefs" with the old mode, open the fragment, and check that the toggle, mask visibility, seek bar max and progress reflect them. Second, start a fill and confirm that fillPercentage, isFillInProgress and clearOnFinish are written under the same keys, and that the settings screen and the fill-finished handler read them back.